On a work group's notice board, if a teacher picks a picture for a new notice and removes it while its upload is still in progress, the notice is still published with that picture. A picture removed from the publish screen should never end up in the notice, whether or not its upload has finished. This matters because teachers expect the notice to show exactly what they had on screen when they pressed publish. A regression test should cover removal during an unfinished upload.

Today the publish screen keys each upload by the picture's index in the grid: 0 for the preselected image, and size minus 2 or minus 1 for newly picked ones. Removing a picture calls fileIds.remove(position), which assumes the file id already sits at the same index as the tile. If the upload has not come back yet, there is probably nothing at that position, or the wrong id, to remove. The upload then finishes, its id goes into fileIds, and the notice is published with it. Indices also shift after any removal, so index keys are unreliable even for finished uploads.

I plan to give each upload its own key from a counter that is never reused. Maps from that key to its PhotoBean and to its returned file id let the remove handler drop the file id if it has arrived. Dropping the bean also means a later completion for that key probably gets ignored, though I still need to check how the upload callback uses it. The preselected image should use the same scheme and also reduce remainingPicCount, since removing it gives a slot back.

For the test, I split the existing publishWithAPicture helper. The new pickAPicture helper types the notice and hands the picture to the publish screen, but returns before idling, so the upload has not finished. publishWithAPicture keeps its old behaviour by idling and publishing afterwards. The new test takes the grid from the PublishNoticeKeyBorad, clicks remove_pic on the tile at position 0, idles, publishes, and asserts that the 期末考试安排 notice in the backend has an empty imgs array. That pins down removal before the upload completes, which is the case that fails today.